The static array on GameMain named shopItems has nothing to do with shops. It holds the enemy rows for the next battle: a spawn id, the value 100, and the map's enemy level, with BattleScreen loading each row into a Unit as a foe. The name sends anyone reading the battle setup or level unloading code to look for shop logic that isn't there. I want the field renamed to say what it holds, enemies for the upcoming fight, with no change to how encounters are generated or loaded.

Right now GameMain.shopItems is a byte[n][3] that is filled in one of two ways. In the random path, each row takes a random index into gameView.spawnData and stores that spawn value in column 0, 100 in column 1, and gameView.enemyLevel in column 2. The matching tag goes into shopNames. In the other path, the rows come from pendingShopRows and pendingShopNames, which are then cleared. unloadLevel sets the array to null. BattleScreen reads it for two things: its length, which decides how many spawn entries of type 1 to add and which slots they get through slotAssignment, and then calling Unit.load on each row together with its name. So the array is the foe roster, and the name "shopItems" misdescribes it.

I'll rename the field to foes and update every reference: the declaration, the reset in unloadLevel, both fill paths, and BattleScreen's null check, loop bound, slotAssignment call and Unit.load call. I'm deliberately leaving shopNames, pendingShopRows and pendingShopNames alone for now. They carry the same misleading prefix, but renaming them touches more places and can be done separately. This change stays narrow and easy to check. I should still search the project for any other readers of GameMain.shopItems, because a missed one would fail to compile rather than misbehave quietly.

Behaviour should not change at all. Array shapes, the constant 100, the enemyLevel column, the random index bound of spawnData.length - 1, and the null check before spawning all stay as they are. The check that matters is a build plus a battle entered on each path, random and pending, confirming that the foe count and the units loaded are the same as before.